Creating a rule group misbehaves now that the request model's id and group id probably arrive as strings. A create request with id "0" is rejected as wrong data, and a group id of "0" is not flagged as blank. Both "0" values should behave as before.

In createRuleGroup the first guard rejects any request whose id is non-null and not zero, setting DATA_IS_WRONG and falling through to the final return. Later, a null or zero group id returns PARAM_IS_BLANK with ": GroupId". Both checks compare against 0L. If the model's id fields are now strings, which the other changes suggest, equals(0L) is always false. A client sending "0" as the placeholder id is then refused, and a "0" group id passes as if it were set. The fix is to compare with the literal "0" and to put the constant first, so a null never reaches equals. Parsing to a Long would also work, but it would throw on bad input and needs extra handling.

Only the exact string "0" counts as zero. An empty string, "00" or padded values still count as real ids, so I'll note that. Other places in this service that compare these ids, or turn them into numbers for persistence, probably need a look too. Tests should check that a null id and "0" both proceed to create, that any other id yields DATA_IS_WRONG, and that a null or "0" group id returns PARAM_IS_BLANK with ": GroupId".